EIP-712 hashing keeps its own copy of web3j's structured-data model and parser. That copy can drift from the web3j encoder that computes the domain hash. I want the utility to parse messages with web3j's own model, so that the parsed message and the domain hash always come from the same place.

Today EIP712Utils decodes the bytes to a string and builds a StructuredDataEncoder from it. The encoder gives the domain hash. The message itself is then parsed by calling the static parseJSONMessage on our own StructuredData entity class, and the result is typed as that class's nested EIP712Message, from which getPrimaryType is read. So one JSON payload is read by two parsers. If they ever disagree on field handling, the domain hash and the message hash would rest on different readings of the payload.

I will import org.web3j.crypto.StructuredData instead of our entity. I will also parse through web3Encoder.parseJSONMessage, on the encoder we already hold, rather than a static call. The json variable keeps the type StructuredData.EIP712Message, now web3j's. EIP712HashData stays our own type.

The rest of the method still needs checking. Any field access or call that relies on our entity's API, not web3j's, has to be fixed to match. Other places that import the entity StructuredData also need a look, and it can probably be deleted if nothing uses it.

A test should pin down that known EIP-712 payloads produce the expected primary type, domain hash and message hash.